The example program opens only the Qt main window with the data tree. The sheet read from the test document is a Swing component and never gets a window, so there is nothing to look at or paste into. The window's "add source" button and menu action do nothing when used. I want the sheet shown in its own window, with closing it ending the program, and both add-source controls opening the add-source dialog. That makes the example usable end to end for trying out data sources and sheets.

Right now the constructor builds a DataTreeWorker in a local variable, reads the document and takes its first sheet, then creates MainWindowGUI, puts the tree's GUI in it and shows it. The sheet's Swing GUI is never placed in any window. AddRemoveSource exists in the tree package, but nothing in this constructor reaches it. Its actionPerformed only returns early when there is no document and otherwise does nothing. So addSourceButton and actionAdd_source are connected to nothing.

I make the tree worker a field instead of a local, and give DataTreeWorker an accessor for an AddRemoveSource that it creates around its manager. The field needs its own declaration in the class. Then I connect the button's clicked signal and the action's triggered signal to the "performAdd()" slot. The no-document guard moves into performAdd itself, so the Qt path is covered too, and actionPerformed simply delegates to it. The main window is Qt and the sheet is Swing, and one can't be embedded in the other, so I give the sheet its own JFrame. It is titled with the sheet name, wraps the sheet GUI in a JScrollPane, is sized 800 by 600, and has this program added as its WindowListener. Probably the program's windowClosing handler is what ends the run, so closing the frame ends the program. That handler still needs a look.

A test should check three things. Both controls open the dialog when a document is loaded and do nothing when there is none. The sheet frame appears with the expected title. Closing the frame ends the program.